The Readmanga end-to-end test checks too little of what the user sees. It never checks the star rating on the description screen. A site score of 9.6 out of 10 should show as 4.8 of the five stars, the same as on the other sources. In the reader, it only counts the comments on a page. It should check that the list holds both the comment already on the page and the one just sent, in that order, each with the right text and a visible date and time. Without these checks, regressions in rating scaling or comment display go unnoticed.

Right now the Readmanga journey checks three things on the description screen: the English name, the Russian name and the count of same titles. The rating bar `mRbMangRating` is never asserted. I want to assert 4.8 on it with a small float tolerance of 0.01. I'm adding the same expectation to the Newmanga and Mangalib tests, so the scaling from ten points to five stars is pinned for every source, not just one. The 9.6 is the score the fake site serves. I'll note that in a comment so the 4.8 isn't a magic number.

The comment part is where the current test gets fragile. The chapter page in the fake site now probably carries an earlier comment dated 01.04.2024 12:00. So `selectFirst("#twitts .mess")` would return that old comment instead of "Спасибо". The freshly sent comment is appended, so I take the last `.mess` element instead. For the same reason, the comment list in the reader should hold two items, not one. The wait and the count assertion both move to 2.

Counting adapter items doesn't prove that the rows render anything useful, so I also want to inspect the bound views. In Robolectric the RecyclerView has no children until it is measured and laid out. I call a layout helper on `AppTestSupport` before reading `getChildAt`. That helper still needs a look, and probably needs adding if it isn't there. I then assert the date and text through `tvCommentDate` and `tvCommentText`:
- Row 0 should show the exact fixture date, "01.04.2024 12:00". That pins both the parsing and the day.month.year hour:minute format.
- Row 1 should show "Спасибо". Its date is stamped when the comment is sent, so an exact value would be flaky. A regex for the same format is enough.

Alongside this, the reader test moves from `viewPager.setCurrentItem` to driving the page picker. That exposed an off-by-one in `ReadActivity`: the picker is one-based but `markAsRead` expects a zero-based page, so I pass `newVal - 1`. That test then checks that `lastPage` is 2 and that the chapter row reads "Прочитано 3/3".